The channel-list properties dialog refers to list icons by bare numbers 1 to 5. The placeholder replacement and the icon picker both use them. These numbers are stored in the icon column and must match what `DjazCommon.getChannelListIcon` expects. As literals, their meaning is unclear, and they can drift from other code that uses the same ids. Give each icon a named identifier without changing any stored value.

Right now, when the component's resource is `R.drawable.add_ic`, the dialog treats it as the placeholder tile. It sets the resource and drawable from `DjazCommon.getChannelListIcon(1)`, sets `icon_id = 1` and marks `new_list`. The QuickAction picker builds its items from the array {1,2,3,4,5}. Each value is both the action id and the argument to `getChannelListIcon`, and the comment says the chosen id is saved to the icon column. Nothing tells a reader that 1 means a house icon, or which picture each later number is. The other properties dialog has the same problem with its magic action ids 20 and 30.

I'll use shared named constants in `DjazID`, namely `ICON_HOUSE`, `ICON_TV`, `ICON_LOVE`, `ICON_BUSINESS` and `ICON_CITY`, rather than file-local fields. The same id space is read by `getChannelListIcon` and persisted in the database, so a single source keeps them aligned. The key constraint is that the constants must equal 1 through 5 in the current order. Otherwise saved lists would show the wrong icon, and `getChannelListIcon` probably maps exactly those values. I still need to check the definitions in `DjazID` and any other callers that pass literals. A test should confirm that a new list still stores the same icon id as before and that picking each item saves the same value the old literal did.